SpreadSheetsContextMenuInfo is now a Kotlin-style class, so the callback that forwards the spreadsheet context menu calls a Java-style setter that no longer fits. The isRowColumn flag still has to reach listeners, set on the handler's thread, so the callback compiles and works unchanged.

onSpreadSheetsContextMenuShow posts a lambda to mHandler. Inside it, it builds a NativeEvent.ObjectEvent with Events.KTEventTypeContextMenuShow and passes the contextMenu after calling setRowColumn(isRowColumn) on it inside apply. The info type's flag is probably now a plain Kotlin property, so the Java-style setter call no longer fits. Related code is moving the same way: SpreadSheetsClipboardFormats assigns doct directly, and isLayoutTree and subject are read as properties. I assign this.isRowColumn = isRowColumn inside apply. The explicit this. is needed because the function parameter has the same name and would otherwise shadow the property.

The threading doesn't change. The mutation still happens inside the posted lambda, so the KDoc only needs its wording updated from naming the setter to naming the property. One thing still needs a look: whether the property type is Int like the parameter, and whether it is a var. Any other callers of setRowColumn also need updating. A test should check that the emitted event carries the same contextMenu instance with isRowColumn equal to the value passed in.